Several login and order screens use method names that say nothing about what the methods do. The Facebook login base class wires the login button in a method called registerPushReceiver, and it asks subclasses to open or show registration through an abstract hook called unregisterPushReceiver. The Account Kit phone login starts from setupNavigation. Comments elsewhere already warn "despite its name". These names mislead anyone who reads or extends the login screens. Each method should carry a name that matches what it does, and the docs and comments should match those names, with no change in behaviour.

In FacebookLoginActivity, onCreate creates callbackManager. The protected registerPushReceiver finds login_facebook_button, sets NATIVE_WITH_FALLBACK and wires the callback. It has nothing to do with push. When the server does not know a Facebook user, the code sets a provisional account with a random password, makes it the logged user, and calls the abstract unregisterPushReceiver. LoginActivity implements that hook by starting RegisterActivity for request 5. RegisterActivity implements it by binding its form again. The public setupNavigation starts AccountKitActivity for a phone token, and its result arrives with request code 15. I rename these to setupViews, showRegistration and startAccountKitLogin, because each name says what its method does.

This is only a rename, so every override and caller has to move with it. LoginActivity and RegisterActivity override the view-binding method and call super, and they implement the abstract hook. I update those call sites and their comments, including the note on request 5 and the field-initializer note. The names are also reused in unrelated classes such as EvaluationOrderActivity, ScheduleOrderActivity and AddItemActivity, where they mean different things in each. I rename those in the same pass. Otherwise the same misleading words would stay in the codebase with a second, third and fourth meaning. Leaving those classes for later is possible but keeps the confusion going. startAccountKitLogin is public, so anything that calls setupNavigation on a login activity still needs a look, for example a click listener in another file. That includes any listener classes that reach these methods from outside the activity. Layout onClick attributes and reflection would not break at compile time, so I search the project for the old names as strings as well.

Behaviour should not change. Tests should check two things. A Facebook login from LoginActivity with an unknown user still opens RegisterActivity for request 5. Calling startAccountKitLogin still launches AccountKitActivity with request code 15.